Every dialog and fragment drives EmptyStateBehavior through its own ad-hoc method names and parameter names. The room-detail dialog's error and hide paths should move to the behavior's single shared API, so all holiday screens show and hide empty states the same way.

In this dialog, showUnknownError finds the EmptyStateBehavior by exact class match and calls showEmptyState with titleResId and bodyResId. hideEmptyState calls hide(). Other screens use different shapes for the same thing: setupEmptyState followed by show(), setContent, show with positional arguments, or showEmptyState with headlineResId and onRetry. So the call sites no longer agree with one behavior contract. I am aligning them all on setResourceState, which takes titleText, subTitleText and optionally iconResource, actionButton and actionButtonClickAction, plus showEmptyState() and hideEmptyState().

Here the unknown-error state passes only the title and subtitle, with no icon and no retry button, so I map just those two. LocationAndMapFragment calls showEmptyState() explicitly after setResourceState, and this dialog only calls setResourceState. I still need to check whether setResourceState makes the state visible on its own. If it does not, this error would stay hidden. A test should check that the unknown error shows the expected title and subtitle, and that hideEmptyState hides it.